On a course comment's detail screen, deleting one of my own replies under the comment does not behave like deleting a reply. The screen should send a reply deletion for just that reply, take that reply out of the list, and leave the comment's detail screen open. It should not act as if the whole comment were removed, and it should not close the screen. Today it is easy to lose your place this way. Please also add coverage so this does not quietly break again.

The comment detail screen, CourseCommentDetailActivity, receives the LessonComment as "data" along with "title" and "courseId", and lists the comment's commentReplyList in rv_comment_detail. A reply whose canDel is "1" offers a tv_leave_msg_delete action. That action asks for confirmation in a dialog and then posts to lessonComment/delete. My guess is that the reply's delete path shares its handling with deleting the top comment. The comment case ends by finishing the screen, and the reply case probably inherits that. The likely result is a closed detail screen, or a list that is not updated, when only one reply was meant to go.

The fix belongs in the activity's reply deletion callback, and I still need to read it before changing anything. That callback should remove only the matching reply from the adapter's data, then notify. It should finish the activity only when the comment itself is deleted. The request has to identify the reply, not the comment: type "2" and replyId set to the reply's id, with no comment id mixed in. Things to watch: a comment whose only reply is deleted should still show the comment with an empty reply section. Replies without canDel should offer no delete at all.

I am writing this as a Robolectric test in CoursesTest. It logs in and launches the detail screen with a comment "m1" that has a single deletable reply "r1". It then clicks delete on that row and confirms through ShadowDialog.getLatestDialog(). The assertions are that the lessonComment/delete body is exactly type "2" and replyId "r1", that the screen is not finishing, and that the reply's text no longer appears in the list.